The analytics service ignores the events server named in the app settings, so Rio events always go to the built-in servers, even in environments that set their own. Logging in with no Mixpanel token configured also goes wrong, because the login handler uses the Mixpanel instance whether or not it was ever created. Beyond that, the service calls Mixpanel, Branch, Adobe, Fabric and the lifecycle library through short names whose meaning is unclear, which makes the code hard to read and review. Rio should honor the configured server, login should work without Mixpanel, and the calls should be readable.

Today the Rio setup sets the test-server flag from the foundation config and then calls rioTracker.init. It never passes any server address, so the tracker always uses its built-in endpoints. The foundation config can name a batch URL through getRioBatchUrl, and nothing reads it. I'll pass that value to rioTracker.setBatchUrl right after setUseTestServer and before init, turning null into an empty string. I still need to check that setBatchUrl treats an empty string as "keep the built-in servers" and not as a real, blank address.

The login handler, onAuthLoggedIn, calls identify on mixpanel and on its people object with no check. The mixpanel field is only assigned when the token is non-empty, so when there is no token the field stays null. A login then probably throws before the Adobe user id is ever set. Other Mixpanel paths in the file already check mixpanelEnabled or test mixpanel for null, so the fix is to wrap both identify calls in the same mixpanelEnabled check. The Adobe branch keeps its own adobeEnabled check and still runs when Mixpanel is off.

The rest of the work is readability. The service uses single-letter or suffixed names for the library entry points, and I'll replace each with the library's documented method: MixpanelAPI with getInstance, getSuperProperties, getDistinctId, track, getPeople().increment and set, and registerSuperProperties. Branch gets getAutoInstance, getInstance, setRequestMetadata, userCompletedAction, and BranchEvent with BRANCH_STANDARD_EVENT and CurrencyType. Adobe gets Config.setContext, overrideConfigStream, collectLifecycleData and pauseCollectingLifecycleData, Analytics.trackState and trackAction, and Visitor.getMarketingCloudId and appendToURL. Fabric gets Fabric.with. For the lifecycle observer I'll use ProcessLifecycleOwner and DefaultLifecycleObserver, and the annotations become NonNull and Nullable. I could add thin wrappers around each SDK, but that only adds another layer of names. Calling the documented API directly keeps each call easy to check against the SDK docs.

Each call has to map to the method that really carries the same meaning, and a few spots need extra care. In the observer, the old d and f methods must become onStop and onStart. The session check stays exactly as it is: it counts an open only when the screen was interactive at the last stop and the current time is strictly greater than lastActiveTime plus SESSION_TIMEOUT_MS. The remaining callbacks just delegate to the interface defaults. The two Adobe action methods must keep their difference: trackAdobeAction sends the data as a state, and the other method sends it through trackAction. In the purchase event, the value from the sku lookup is a currency, so I'll set it with setCurrency and update the doc comment to say so. The comments that mention the old short names need rewording as well.

Other code has to follow. The Adobe helper's getStateName call becomes getPageName, so the helper needs that method. The Branch log lines switch to the one-argument Logger.d, which probably exists but needs a look. The Dagger factories move to dagger.internal.Factory, with create() as the static method in AdobeAnalyticsHelperFactory and AnalyticsServiceFactory, and the event classes move from PropertiesMap and eventProperties to EventPayload with properties, name and version. AdobeEventFactory now reads appConfig.foundation and calls buildPageInfo, and callers of the renamed factory methods need checking.

Tests should cover three things. First, Rio init passes the configured batch URL to the tracker, and passes an empty string when none is set. Second, a login with no Mixpanel token does not throw and still sets the Adobe user id when Adobe is enabled. Third, the lifecycle observer counts an open at one millisecond past the timeout but not at exactly the timeout, and counts none after a non-interactive stop.